Several Robolectric test classes for the video detail screens, the player and downloads each carry their own private copy of the same helper. It runs the main looper forward by 500 ms so that lists lay out, dialogs and sheets appear, and slide animations finish. Every copy must be kept identical by hand. If one class tunes its wait and the others do not, the suites drift apart and some of them get flaky. I want one shared way to settle the UI that all these tests use, and the tests should behave exactly as they do today.

At present each test class (VodDetailPostTest, VodVideoPlayerTest, VodDetailActivityTest, VodDetailOtherActivityTest and DownloadsTest) defines its own settle(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The callers use it after opening an activity, after performClick on buttons and episode rows, and after TestSupport.await conditions, before they assert on sheet views, toasts or list contents. TestSupport already holds the shared await helper, so it is the natural home for a shared settle as well.

The problem is plain duplication. The same 500 ms idle appears five times, and three of the copies carry comments ("past the next frames and the 200 ms slides" or "past the next frames, so lists are laid out and dialogs shown"). I will move the body into TestSupport.settle() unchanged, with the same 500 ms idle on the main looper, so timing and behaviour stay as they are. I keep the call sites as TestSupport.settle() in the classes that already call TestSupport.await by qualified name. DownloadsTest already static-imports await, so there a static import of settle keeps its calls unchanged. I don't want to add a parameterised duration or a base test class. No caller needs a different wait, and a base class would be heavier than one static helper.

After the private methods are gone, some imports become unused. Looper and java.time.Duration go from the detail and player tests, and Duration goes from DownloadsTest. shadowOf can only be dropped where nothing else uses it. VodDetailActivityTest no longer needs it, but VodDetailPostTest, VodVideoPlayerTest and VodDetailOtherActivityTest keep the static import, and I still need to check whether they use it elsewhere. DownloadsTest may still need Looper and shadowOf for other code, so I leave those imports alone there. TestSupport itself needs the Looper, shadowOf and Duration imports.

Nothing new needs testing, because this is a refactor. The check is that the existing suites pass as before. In particular, the tests that assert a sheet is gone after sending a danmu or comment should still pass, along with the sort and reverse checks and the download-dialog checks that depend on the 500 ms idle covering the slides. If any of them turns flaky, the shared helper is the one place to adjust.